The programming feature-discovery dialog overrides fragment callbacks through unclear short names (l1, G1) and reaches resources and strings through equally opaque accessors (D0, J0). This makes the dialog hard to read and maintain, and it does not match the standard fragment lifecycle API. It should use the normal lifecycle and resource methods while keeping its layout, offset, scale, target text and radius behaviour the same.

This dialog extends BaseFeatureDialog<TextView>. It currently overrides l1 to inflate dialog_feature_programming and G1 to set the halo offset to 10 dp and the max scale to 1.5. G1 also fills the "$index" placeholder in programming_abreviation_index with "2". computeRadius adds screen_padding to positionX. The names l1, G1, D0 and J0 are unclear. Going by their signatures and how they are used, they correspond to onCreateView, onViewCreated, getResources and getString, so I rename each call to the standard fragment API. I do not keep the odd names or wrap them in aliases.

This only works if BaseFeatureDialog itself exposes onViewCreated, since the super call depends on it. The sibling dialogs have to move together, and their @BindView annotations need explicit ids. The base class and the injection component still need a look. A test should check that the offset stays at 10 dp, the scale stays at 1.5, the target text contains "2", and the radius equals positionX plus screen_padding.